Several names in the shared utilities mislead readers. The static flag on PermissionActivity that records whether every permission is already granted is called `ischeck`. The dp-to-pixel helper is called `getDp` even though it returns pixels. A delete count is stored as if it were a contact id, and loop variables carry vague names. Similar vague names appear across several screens and the ad utilities. Please give these names that say what they hold or return, so the code reads correctly. Behaviour must not change, and every caller and test must keep working.

The permission check in Utils sets `PermissionActivity.ischeck` to false whenever it sends a request and to true when nothing is missing. A comment already explains that the flag mirrors the method's return value. The name hides that meaning, so I'm renaming it to `allPermissionsGranted`. `getDp` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns a pixel int. Its own doc gives 16 dp becoming 44 px at a density of 2.75. `dpToPx` states that conversion. In `removeSameContact`, `deleteContactTheme` returns a count that is logged as above zero or not. Calling it `contactId` suggests an identifier, so it becomes `deletedCount`. In `groupContactByName`, `arrayList` and `myCombineContactModel` become `contacts` and `contact`, which leaves the grouping logic alone.

I could keep the old names as deprecated aliases. For fields and helpers inside the app, that only leaves two spellings alive. I'd rather rename and update every reference. `allPermissionsGranted` is a public static field, so PermissionActivity itself and StartUpTest, which resets the flag before and after its permission test, must use the new name. `getDp` is `@JvmStatic`, so Java callers probably call `Utils.getDp` directly. I still need to search every screen for it, because a missed call site simply fails to compile. I'm making the same kind of rename elsewhere. `getvalue` becomes `contactExtra`, `selectedModell` becomes `selectedModels`, and `RA` becomes `adsBannerUtils`. `setPref` becomes `setConsentDone`. `getAddressFromLocation` becomes `getLocationFromAddress`, because it turns a place name into coordinates. Each of these has callers or local uses that need to move with it.

String keys must stay exactly as they are. These include the "contact" intent extra, the "consentpreff" preferences file, the "isDone" key and the log tags, because their values are stored or read elsewhere. No test needs new assertions, since the observable behaviour is identical. The existing StartUpTest check of the permission rows, and of the continue button leading to GetStart_Activity, should keep passing with only the field reference updated. That confirms the rename did not change the flag's meaning.